BoundInvoker still declares several fields and constructor parameters with opaque type names (ex, dm2, Callback). That makes the class hard to read and keeps it out of step with code that already uses the descriptive type names. Its field and parameter types should use those names, with no change in behavior.

BoundInvoker keeps a set of final references that its constructor assigns directly. Among them are three fields typed ex (handler, executor, worker), one typed dm2 (channel) and one typed Callback (callback). The ex and dm2 names say nothing about what the objects are. The types have probably been given descriptive names elsewhere in the project: ComposeLambda, ShapeSpec and WindowProperties. I am retyping the fields and the matching constructor parameters to those names. The shape stays the same: the same field names, the same order, the same long and int parameters, and the same assignments. Other fields such as ClickCallback, ChannelHandle and oq0 keep their types.

Because only declared types change, every place that constructs BoundInvoker or reads these fields has to agree with the new types. I still need to check the callers to confirm they already pass ComposeLambda, ShapeSpec and WindowProperties instances. Retyping the field alone and casting at use sites would be the wrong approach, since it would hide mismatches. A compile of the whole project is the main check. A test should confirm that a BoundInvoker built with the new types exposes the same objects through its fields.